The login screen tests repeat by hand the same steps for waiting until MainActivity is launched and checking which activity was started. The register screen tests already have an identical private helper. I want one shared way for every screen test to wait for and check the MainActivity launch, so the copies stop drifting apart.

In LoginActivityTest, two tests run the same sequence after a.logIn. They call waitFor until shadowOf(a).peekNextStartedActivity() is non-null. Then they take nextStartedActivity and assert that its component class name is MainActivity. One test keeps the intent to check the extras userid, httpUri and newtab. The other only asserts the class. RegisterActivityTest has the same logic as a private extension on RegisterActivity that returns the Intent. The login tests cannot reach it.

I am moving that helper into the SiteTest base class as an extension on Activity. The base class already has waitFor, so both test classes can use it, and typing it on Activity instead of a concrete screen lets the login and register tests share it. SiteTest then needs imports for Activity and assertEquals, and RegisterActivityTest drops its private copy and its Intent import. After this, the login tests call a.waitForMain(). The first test still checks the extras on the returned intent. The second keeps only the implicit MainActivity assertion. The tests should still fail if a different activity is launched.